In Line, intersectionX and intersectionY each compute whether the two lines have equal slopes, store it in a counter, and never use it. This leftover code makes the methods look as if they handle parallel lines when they do not. Remove it and leave the returned values unchanged.

Both intersectionX and intersectionY declare a local int n, compare this.slope() with l.slope(), and increment n when they match, but n is never read. The comment in intersectionX already says that parallel lines are not rejected here. Division by zero yields infinity or NaN, and two vertical lines give this line's x. So the counter is dead code. It costs two extra slope() calls per invocation and misleads readers into thinking parallelism is detected.

I am deleting the declaration and the comparison in both methods and keeping the ternary expressions for x and y exactly as they are, so results do not change. I could instead make n do something, such as throwing or returning NaN for parallel lines, but that would change behaviour the comment describes as intended. Rejecting parallel lines is the job of the separate intersection method. Nothing else depends on n. Tests can check that parallel, vertical and ordinary crossing lines return the same values as before.